When a window's exit involves several parts animating out at once, the window should close cleanly exactly once. Today, if each part's animation ends up triggering the close, the close listener fires repeatedly. This needs a single, idempotent close that resets when the window reopens.

The window already has mAnimationListener, which ends the close once the exit animation has run, by way of onCloseAnimationEnd. That method notifies mListenerWindow.onClose(mId, this) on every call when mListenerWindow is set. I want a way to start an exit animation on any view of the window with the same listener. That is convenient for subclasses whose exit moves several views, such as a body and a mask. But with two animations sharing the listener, onCloseAnimationEnd runs twice, and the window gets closed and reported twice. The existing mClosing flag probably tracks whether a close is in progress, and I'm not sure its meaning fits "already closed", so I'll add a separate mClosed flag.

onCloseAnimationEnd returns early when mClosed is set and sets it otherwise. onOpen clears mClosed alongside mClosing, so a reused window can close again. The new onCloseAnimation(View, Animation) attaches mAnimationListener and starts the animation. A test should check two concurrent animations producing one onClose call, and a close–open–close cycle producing two.